The names in the game's two canvas classes say the wrong thing about what the code does. A counter called idle frames actually counts the frames since a key press. A callback called "repeat" fires on key release. A screen drawn as a "warning" is the about screen. The "sound menu" is the in-game pause menu. A "task" key handler runs the main menu. Reading or changing the input or menu code means working all of this out again each time. The names should describe what each piece does, with no change to game behaviour.

The main loop in GameCanvas calls processInput every frame. It passes lastKey to world.handleKey, bumps idleFrames, and calls world.onSpecialKey(pendingKey, idleFrames). When a key has been released, it calls world.onKeyRepeat(releasedKey) and clears releasedKey and pendingKey. keyPressed sets lastKey and pendingKey and resets idleFrames to 0. So idleFrames is the number of frames since the last press, not a count of idle frames. onSpecialKey receives that count, and in state 16 it forwards the key to the level on the first frame and on every frame after the third. onKeyRepeat is reached only on release. Its switch is empty today, but its name suggests the wrong event to anyone who fills it in.

The same drift runs through GameCanvas2's screens. State 3 calls drawWarning, which prints titleText in slices whose sizes come from columnWidths. Those numbers are the character counts of the 8 stacked lines, not column widths, and the text is the version, publisher and copyright block, which is the about screen. State 20 draws from soundMenuText, whose cells are resume, sound on, exit and sound off. That is the pause menu, yet its key handler is called handleAboutKeys. State 1 is the main menu, whose fifth entry calls stop, yet its handler is called handleTaskKeys. State 18 is drawn by drawTask, which is probably the end-of-mission screen and is worth confirming against the states that lead into it. The showHint fields hintLine1 and hintLine2 are soft-key labels: they go to drawLeftSoftKey and drawRightSoftKey, not to separate lines. The field midlet holds a GameCanvas, not a MIDlet.

I will do this as pure renames and will not restructure anything. That means heldFrames and onKeyHeld, onKeyReleased, aboutText with lineLengths and drawAbout, pauseMenuText with drawPauseMenu and handlePauseMenuKeys, handleMenuKeys, drawMissionEnd, hintLeftLabel and hintRightLabel, and canvas. I could instead pull the held-key timing into its own object, or replace the magic state numbers with constants. Both would be worthwhile, but either would mix behaviour risk into a change that should be trivially reviewable. The comments that mention the old names, such as the note about the line lengths and the note that menuText matches the cases in the main-menu handler, get updated so they stay true.

One subtlety sits in the counter. heldFrames is incremented on every pass of processInput whether or not a key is down, and only keyPressed resets it. The new name reads correctly while a key is held, but the number keeps climbing afterwards. I am keeping that behaviour exactly. The thresholds of 1 and greater than 3 in onKeyHeld must stay as they are, and the new comment there should state the same rule.

The part the compiler will not catch is the test harness. Phone.frames and ExitTest read the counter through reflection by the string "idleFrames". If the field were renamed and those strings were missed, frames() would fail at runtime rather than at compile time. frames() detects a new frame by seeing this value change, and ExitTest checks that it stops changing after a left-soft exit. Both strings have to become "heldFrames". heldFrames is also public, so I still need to search the rest of the project for any other direct reads of the old name or calls to onSpecialKey and onKeyRepeat.

For verification, the existing tests should pass unchanged apart from the field name. Phone.frames must still see the counter advance once per frame while the loop runs, and ExitTest must still see it freeze once stopped is true. It would also help to add a check that a key held in state 16 reaches the level on frame 1 and on frames 4 onward but not on frames 2 and 3, since that rule is what the renamed method and comment now describe.